The menu host's field for the screen on top is called `currentScreen2`. Its sibling names, `currentScreen3` and `background2`, say just as little about what they hold. Tests and helpers that ask "which screen is showing now" are hard to read. The names should say what each field means, while the menu behaves exactly as it does today.

The menu keeps the screen the user is looking at in `Pinball.menu.currentScreen2`. Every test compares against it: the credits roll, the name entry, the score table, the exit dialog, and `ItemListScreen` after going back. In `MainMenuScreen`, `currentScreen3` holds the screen about to be switched to, for example `mainMenu` before `transitionTo(0)`. `background2` is a `ParticleField`. The numbered suffixes hide all of this. I am renaming the fields to `topScreen`, `nextScreen` and `particleField`. I am not wrapping them in getters, because the tests already read the fields directly and a getter would add indirection without adding clarity.

This is a pure rename, so behaviour must not change. Every reference has to move together: the screen host, `MainMenuScreen`, the `Phone` helpers `selectedText` and `title`, and each test. That includes this game-status test, where pressing 5 after the last ball drains shows the summary in `creditsText`, and the left soft key then lands on `ItemListScreen` with "NEW GAME" selected. The existing assertions pin the behaviour down once the build compiles.